The preference helpers carry an odd "2" suffix (getInt2, putInt2, getString2 and so on). It makes call sites awkward and obscures what each one does. I want them to read as plain typed getters and setters, named after the type they handle. Every caller, including the error reporter, should keep compiling and behave exactly as before.

Prefs exposes typed accessors named getInt2, putInt2, getLong2, putString2, getBoolean2 and their siblings. Each one returns the default, or does nothing, when the context is null. The getters also return the default unless AppPrefs.holds confirms a value of that type is stored under the key. Only the "2" suffix is unclear, and nothing in these methods needs it. I'm renaming them to getInt, putInt, getLong and so on and leaving their bodies untouched. Keeping deprecated "2" aliases is the other option, but a clean rename avoids two names for one method.

ErrorReporter is one caller. In the key-check path it reads an int with getInt2 and writes the newly computed hash with putInt2 when the two differ. In init it writes 0 with putInt2. These calls switch to getInt and putInt with the same key and values. Other callers across the project probably use the old names too, so the whole project needs a search and a compile check. A test should pin down that behaviour is unchanged: the getter returns the default for a key AppPrefs.holds does not report, and putInt followed by getInt round-trips the value.